The questionnaire screen works with its option adapter through cryptic one-letter calls (Q, U, u) instead of the list adapter's readable API, and the rest of the app is moving to the readable method names. These calls should use the readable names so the screen is easier to read and keeps compiling alongside the other migrated screens. Behaviour must stay exactly the same.

Right now the activity fills its option list with adapter.Q(options), registers a tap handler with adapter.U { … }, and reads the current options through adapter.u(). These names say nothing about what they do. Other screens are moving to the BaseQuickAdapter names setList, setOnItemClickListener, data and convert, so this file has to match. Probably the adapter class it uses is changing too, and this screen has to be checked against it. The mapping is one-to-one: Q becomes setList, U becomes setOnItemClickListener, and u() becomes the data property. I'm keeping the logic as it is. For choiceType 1, every option is cleared before the tapped one is toggled. Then questionList[questionIndex - 1].options is set to the adapter's list.

One edge case to keep in mind: options is assigned the adapter's own list object, not a copy. That was already true with u(), so nothing changes there. A test should check three things. Loading a question shows its options and its title. With choiceType 1, tapping an option leaves only that option selected. The selection is written back into questionList before the screen moves on.